Several names in the game view and the screens around it say something other than what they hold, and that misleads anyone reading or changing the code. `GameState.playing` is really the user's music on/off setting. `ScreenDrawer.musicOn` is really "a race is running", and `ScreenDrawer.hasSave` is really "the race is paused". The cell grid called "taken" actually marks free cells, and a few counters and parameters are named after the wrong things. I want every name to match its meaning, with no change in behaviour, so that pause, music and spawn logic can be followed without translating names in your head.

Right now the run loop freezes `gameTime` and skips `updateFrame` whenever `ScreenDrawer.hasSave` is set. `hideNotify` and `Car1.pauseApp` set that same flag when they send the game to screen 14. So the flag is a race pause, not a save. A comment even has to explain that "hasSave acts as the pause flag here." `ScreenDrawer.musicOn` works the same way. It gates keys 3 and 9, the clip reset in `renderScene`, the race-over check, kart destruction, the bonus-round respawn, and vibration. All of those are about being in a race, not about music. The real music switch is `GameState.playing`: the left soft key sets it, `toggleMusic` flips it, and `playTrack` checks it. With two music-sounding names, a line like `GameState.playing && ScreenDrawer.musicOn` in `playTrackAt` is hard to read.

The plan is to rename these rather than add more explanatory comments. The existing comments are there only to correct the names, and that is the alternative the code already points to. Comments drift, and every new call site would need the same correction again. The new names are `musicEnabled`, `inRace` and `racePaused`. `GameView.wasPlaying` becomes `musicWasEnabled`, since it stores the music setting across hide and show. The comments that described the old meanings get reworded to match, and the one that only justified `hasSave` as a pause flag gets simplified.

Some smaller mismatches go in the same pass. `shotCount` counts `GameState.timedEvents`, so it becomes `eventCount`. `effectCount` counts `movingObjects`, so it becomes `objectCount`. `gameState` holds a `GameRecordStore`, so it becomes `recordStore`. `Kart.gameState` receives the view instance, so it becomes `view`. In `retireEnemy`, the boolean called `toPending` is passed `i == 0`, which the nearby comment treats as the player, so both it and the caller's `isPlayerRace` become `isPlayer`. That matches the check that withholds the 50 points. In `ScreenDrawer`, `keyCodes` maps menu entries to target screens, so it becomes `targetScreens`. The loadStage comment still refers to `addTrack`, and it needs to name the track-building call that is actually used.

The spawn grid needs the most care. `SpawnTest` sums `cellTaken[...] ? 1 : 0` into a variable called `free` and expects 5 * 8 - 4. So true means free, and the array plus its setter become `cellFree` and `setCellFree`. I rename only the name and keep the boolean meaning exactly as it is. Inverting the values along with the rename would silently change spawn behaviour.

Because these are public statics, the rename reaches other classes. `Car1.pauseApp`, `MusicPlayer`, `ScreenDrawer` and `SpawnTest` all read them. `GameState`, `SpawnManager` and `Kart` declare several of them, and `PathPlanner` may need a check too. Any reflective or string-based reference would not be caught by the compiler, so I should search for the old names as text as well. Every read and write has to move together. For example, `hideNotify` stores `musicWasEnabled` and then clears `musicEnabled`, and `showNotify` restores it. If one site were missed, music would not come back after the app is resumed.

Behaviour should be identical, so the main check is that everything compiles and the existing tests still pass unchanged apart from the new names. `SpawnTest` is worth keeping as it is. Its count of 36 free cells after four spawns pins down that `cellFree` still means "free", which is the one place a rename could easily tempt someone into flipping the values. A small test could also confirm that the pause path still works: setting `racePaused` should freeze `gameTime` while `pausedTime` grows, and clearing it should let `gameTime` resume from the frozen value.